The mountain detail screen does not build because its call sites no longer match the APIs they use. The view model calls `isCustom` on the location as a method, while the activity already reads it as a property. The code needs to compile again without changing which menu items appear.

In `MountainDetailViewModel`, the three menu checks call `location.isCustom()`. These are `shouldShowEditLocationMenu`, `shouldShowAddAlertMenu` and `shouldShowRemoveAlertMenu`. The activity already reads `viewModel.location.isCustom` as a property in both click handlers, so the location type probably exposes it as a property now and the call form no longer resolves. I will switch the view model to property access and leave each condition as it is. In the edit check, `?:` still binds tighter than `&&`, so a null user still counts as not favorited. In the alert checks, comparing with `== false` and `== true` still hides both alert items when there is no user.

The activity needs matching fixes in the other direction. `isLocationFavoritedAny`, `isProMember`, `getCurrentUser` and `getFavoriteListSelectionTag` are called as functions. The fragment `newInstance` calls use the names `id`, `slug` and `selectedIndex`. Other callers of the location type probably need a look too. A test should check menu visibility for a custom location, a non-custom location and a missing user.